On the my-coupons screen, a refused response from the server shows an empty toast and leaves the loading dialog spinning. The same happens on a malformed reply or a failed request. The user should see the server's message, or a network-trouble notice, and the dialog should close every time.

Today, when backStatus isn't "ok", the callback shows a Toast with an empty string and never dismisses mDialog. The JSONException catch only prints the stack trace, so a bad payload also leaves the dialog up. The outer condition that gates the whole UI block has no else branch, so a failed request does nothing at all. The cause is that only the success path cleans up. For the refusal case I'll read "msg" from the result JSON, as the success branch already does, and dismiss the dialog. The catch and a new else branch both dismiss the dialog and show a fixed "网络不好！！！" toast. The new else branch posts through runOnUiThread, the same way the existing branch does.

I'm keeping the handling per branch rather than restructuring, to stay close to the existing shape. One edge case: if the refusal payload lacks "msg", getString throws. That exception lands in the catch, which still dismisses the dialog. A test should clear the stored login, open MyCouponListActivity, wait until the latest toast reads the server's "请先登录", and assert that the latest dialog is no longer showing.